The Rakuen screen's activity no longer matches how its view model exposes the group and mono lists, so the module fails to build. Reselecting the group tab or the mono tab should again open the list popup, filled with the right entries.

Right now, when the tab at position 1 is reselected, the activity fills a `BgmListPopupWindow` with `viewModel.groupList`. For position 4 it uses `viewModel.monoList`, and both are read as plain properties. `BgmRakuenViewModel` probably now offers these lists as explicit functions, `getGroupList()` and `getMonoList()`, and not as properties. Property syntax then no longer resolves, and the build breaks.

I could put the properties back on the view model. But the other activities in this module are being brought in line with how their view models and adapters currently look (for example `BgmTagActivity`, `BgmHistoryActivity`, `SubjectActivity`). So I adjust these two call sites to call the functions and leave the rest of the tab-reselect logic as it is. I should still check any other callers of these lists. A test should confirm that reselecting tab 1 shows the group list, reselecting tab 4 shows the mono list, and picking an item still reaches the view model.